On the radio detail page, the related-content section has to work against callbacks passed in as plain functions. Tapping the "all" label or the title arrow should open the related tab, and reaching the end of the list should ask the detail page for more items.

Right now RadioRelatedProvider treats both callbacks as objects with named methods. It calls `detailListener.onLoadMore()` from the adapter's load-more listener. It calls `listener.onTabSelect()` from the click handlers on `tv_related_all` and `player_iv_title_arrow`. The callers probably hand these in as no-argument lambdas now. I still need to check the constructor parameters, but I expect they are function types. If so, those method names no longer resolve. I could wrap the lambdas back into small interfaces, but that adds a layer for nothing. Calling `invoke()` keeps the provider matched to what it receives and changes no behaviour.

The load-more setup stays as it is: `setHasMore(false)` and `autoLoad = false` are set right before the listener. So the load-more callback only fires once something later enables more pages. A test should check three things. A tap on either the label or the arrow fires the tab callback exactly once. Triggering load-more on the adapter calls the detail callback. The exposure calls around binding behave the same as before.